The marker view that shows the value under the touched point reads candle, pie, bar and generic chart entries through unclear one-letter methods. It should use the chart library's named accessors for high, label, value, attached data and Y, so it builds and reads clearly.

Right now refreshContent branches on the entry type. A CandleEntry shows its high through ce.h(). A PieEntry shows its label via g() and its value via h(), run through NumberUtils.formatMoney. A BarEntry prints a().toString() of its attached data. Any other entry shows c(). These one-letter names say nothing about what they return and tie the view to accessors that probably no longer match the library the project builds against. The named equivalents are getHigh, getLabel, getValue, getData and getY. I map each call one-for-one so the output text stays the same. The Utils.h formatting helper and the call to super.refreshContent stay as they are. The existing comment about bar data needing to be non-null still applies unchanged.

The same renaming has to happen everywhere entries are read. ClothMarkView branches on e.a() many times and needs getData(). AnalysisJobsTest reads c() and g() in its chart assertions. Other callers still need a search. The tests should keep their exact expected strings, such as the pie label=value pairs and the turnover value, to confirm that each renamed accessor returns the same field.